The shared design-token object `Pose` mixes naming styles: some members are lower camelCase, like `surface`, while others are capitalised, like `Bar`, `TextPrimary`, `TextSecondary`, `Primary`, `Gutter` and `RowThumb`. Callers such as the player's top bar have to remember which spelling each token uses, and the mix reads like two kinds of thing. I want every `Pose` token to follow one lower camelCase convention, with all callers, including `PlayerTopBar`, using the new spellings. Nothing should look or behave differently on screen. This is a naming cleanup only.

`PlayerTopBar` reads three tokens from `Pose`. `Pose.Bar` fixes the height of both the outer `Row` and the clickable info `Column` inside it. `Pose.TextPrimary` colours the clip title. `Pose.TextSecondary` tints the small Info glyph and colours the camera-name line under the title. The same object already exposes `Pose.surface` in lowercase, and that clash is the inconsistency I am removing. The token declarations are being renamed to lower camelCase across the project, so every call site that still uses the capitalised names stops compiling until it is updated. This top bar is one of those call sites.

I am renaming outright rather than keeping the capitalised names as deprecated aliases next to the new ones. Aliases would let the two spellings live on side by side indefinitely, which is the very problem. A compile-time break is the cheapest way to find every caller. The change here is purely mechanical: `Bar` becomes `bar`, `TextPrimary` becomes `textPrimary`, and `TextSecondary` becomes `textSecondary`. Every other argument stays the same, including the modifiers, the `embedded` and `canBack` handling, the `mobileMore == null` checks, and the rule that hides the angle picker when there are fewer than two angles.

The same rename reaches other files. The angle-control button labels switch to `Pose.primary` and `Pose.textSecondary`, and `ClipRow` and `MarkLine` switch to `Pose.rowThumb` and `Pose.gutter`. Some of the other files edited at the same time make unrelated adjustments, such as a parameter renamed to `onToggleFolded` and a nullable `ZoomGesture` in `onEnd`. Those are not part of this rename and need their own check. I still need to search the project for any remaining capitalised `Pose.` references, including previews and test code, because any I miss will break the build.

No runtime behaviour should change, because the tokens keep their values. The build compiling is the main check. Beyond that, a screenshot or layout test of `PlayerTopBar` should show unchanged bar height, title colour and secondary text colour, both with and without a clip, and in both embedded and standalone modes.